The delivery address screen reports its result to the payment confirmation screen through EventBus messages that are tagged with the bare integers 5 and 7. Type 5 carries the chosen shipping address and type 7 means "no address". The subscriber in the hybrid pay confirm screen compares against the same literals. Nothing ties the two sides together except the matching numbers, so a typo or a reused number would break address selection without any error. The event types should have meaningful shared names that both the sender and the receiver use. The runtime behaviour should stay the same.

Today DeliveryAddressActivity posts MessageEvent objects from three places. On the b_back click and in onBackPressed it sends type 7 with payload 0 when the adapter is null or empty. Otherwise it sends type 5 with mShippingAddress. When a row is tapped and pagefrom is "order_address", it sends type 5 with that row's shippingAddress and then finishes. HybirdPayConfirmActivity.onMessageEvent branches on messageEvent.type == 5 to call initShippingAddress, and on == 7 to call makeEmpty. The contract lives only in those magic numbers and in nearby comments such as "event 5 with mShippingAddress". Changing one side without the other fails silently.

I'll give the types names in an EventType class in com.sysalio.fusion, next to FusionField, with SHIPPING_ADDRESS_ID and ADDRESS_EMPTY. Both activities will import it. I'm choosing int constants over a Java enum because the subscriber compares messageEvent.type with ==, and MessageEvent's constructor takes the type as its second argument. Keeping the constants as ints equal to the old literals, 5 and 7, means MessageEvent stays untouched. It also means any other subscriber that still compares against raw numbers keeps working. An enum would force a change to MessageEvent and to every other poster and subscriber in the project, and I haven't checked all of them. Other places that use 5 or 7 as message types probably exist and deserve a look later. That is a separate cleanup.

The behaviour must not change. The same payloads go out under the same conditions, and the control flow in the back button, onBackPressed and the row-tap branch stays as it is. The comments that mention "event 5" can stay accurate if the constant values match. A useful test posts each constant and checks that HybirdPayConfirmActivity takes the right branch. It should also check that SHIPPING_ADDRESS_ID and ADDRESS_EMPTY keep the values 5 and 7, so no other consumer is silently broken.